Several activities keep fields with numbered, meaningless names, such as currentUser2 in the first-step key screen. In sibling screens there are also currentUser3, ticketService3, backButton2 and rightHeadView2. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In SetKeyFirActivity, the field currentUser2 holds the User that onCreate takes from appService.getUser(). It is read in two places. The first picks the key container's background: bar_white for a verified user, bar_white_up_rnd for anyone else. The second sits in the click handler and starts SetKeyFirTask with the user's stored password and the new key, but only when the user is non-null and verified. The numeric suffix adds nothing; the field is just the current user. I'll rename it to user and update every reference. The null checks, the isVerified conditions and the argument order all stay exactly as they are.

The same cleanup applies in the related files. In SetKeySecActivity, currentUser3 becomes user. In OrderFillActivity, ticketService3 becomes orderRepository. In SearchDestActivity, backButton2 and rightHeadView2 become backOffButton and confirmView. This is a pure rename, so I only need the project to compile and to check that no leftover reference to an old name remains anywhere, including layouts or reflection, though that is unlikely for private fields. The existing behaviour should still hold: a null or unverified user gets the rounded background and no task is started.